The report progress screens misbehave in two places. In the "未带看" list, a phone-number search should narrow the list to the matching report. Each remaining row's tag icon must describe that row's own report: a report for an ordinary on-sale project should show the on-sale icon even when another report in the list belongs to a project that sells live. Also, opening the preparation detail of a report that has since been deleted must be harmless. Once its load fails, tapping call, follow note, send message or take-look should open nothing and pop no dialog.

The list in ClientStateActivity has a search box, edit_full_record, that is driven by the IME search action. Each row has a tag image, imgTag, chosen from the report's premises. I suspect the tag is picked from something other than the row's own report, such as a list-wide or position-based value. That would be exposed when one report's premises sells live, like 南山花园 does, and a search then reshuffles which rows remain. PreparationDetailActivity loads a report by EXTRA_REPORTPREID. Its action rows, ll_call_client, ll_follow_note, ll_send_msg and ll_takeLook, probably act on whatever fields they hold even when the load has failed. They could start an activity with empty ids or raise a call confirmation for a missing number.

For the tag, the fix belongs in the row binding. The icon should be derived from that row's report every time it binds, so filtered or recycled rows can't carry a stale icon. For the detail screen, I'd rather guard each handler on "the report loaded" than finish the activity or hide the buttons on failure. A guard also covers taps made while the load is still in flight, and it keeps the layout unchanged. A failed load should still dismiss the loading dialog, which is how a test knows the failure has settled. The same "nothing starts when the load failed" rule seems to be wanted for the client detail and commission note detail screens. I'll keep the handling consistent across them, though each needs its own look.

There are edge cases. A search that matches nothing should empty the list cleanly. A search by phone has to compare against the reported user's phone. Clicking before the response arrives must behave like clicking after a failure. The delete flow must still reload the list and remove the report from the store.

The test extends the existing delete scenario. It adds a second report to premises 2 and waits for both rows to appear. Then it searches by the first report's userPhone and waits for the 南山花园 row to drop out. It checks that the remaining row's tag was created from R.mipmap.icon_sale. After deleting that report, it opens its detail and waits for the loading dialog to close. It clicks all four action rows, then asserts that no activity was started and that no dialog is showing.